The client-side FcsXMLUtils class keeps its own copies of the deflate compression routine and of the URL-joining logic in buildURL. The shared com.calnera.fcs.copy.MxXMLUtils utility already provides these operations, so the client code duplicates it. The two copies can drift apart in behaviour. The client should use the shared implementations for compressing bytes and joining URL segments, so that both sides produce identical compressed payloads and URLs and there is one place to fix bugs.

Right now FcsXMLUtils.deflate(byte[]) runs a java.util.zip.Deflater itself. It feeds the input, calls finish, drains into a ByteArrayOutputStream through an 8192-byte buffer until finished, then ends the deflater. The String overload encodes the text as UTF-8 and delegates to the byte version. buildURL trims every trailing slash from s1 and every leading slash from s2, then joins them with a single "/" if s2 is non-null. I'm replacing both bodies with calls to MxXMLUtils.deflate and MxXMLUtils.buildURL. The thin public wrappers stay so existing callers keep compiling, rather than having every caller switch to MxXMLUtils directly. The Deflater import becomes unused and goes.

MxXMLUtils.deflate is probably declared to throw IOException, so both deflate overloads now have to declare it too. That is a checked-exception change, and any caller that doesn't already handle IOException still needs a look. I should confirm that MxXMLUtils.buildURL keeps the same edge cases: a null s1 with non-null s2 currently gives "null/s2", both null gives null, and repeated slashes collapse. A test should check that deflate output round-trips through the existing inflate back to the original UTF-8 string. It should also pin buildURL for "a/" + "/b", null s2, and multiple slashes on either side.